The old order details screen has several rough edges. Tapping the start-service button before the order has loaded crashes the screen. When the dialer cannot be started, the error is only printed and the user sees nothing. A response that checks out but carries no order data wipes out the order already on screen, so later taps act on nothing. The running timer also keeps going after the screen is closed. The screen should tolerate an early tap and tell the user when dialing fails. It should keep the last good order and stop its timer when it goes away.

Right now the R.id.start_service branch reads orderInfo.status without a null check, so a tap before the first load throws. Each of the three onResponse handlers assigns orderInfo = response.data and only then tests it for null. A checked-out response with empty data therefore replaces a good order with null, and leaves the activity in the same state that makes the start button crash. In the dial branch, the catch only calls printStackTrace, so a failure to dial looks to the user like nothing happened.

I'll guard the start button with orderInfo != null ahead of the existing 105/106 status test, so an early tap does nothing. In the three handlers I'll test response.data first and assign only when it is non-null. I prefer that to adding null checks at every later use of orderInfo. This way the field never drops from a loaded order back to null, and setViewData is still only called with real data. In the dial catch I'll show a toast with R.string.err_dial. The fragments that dial get the same toast, so that string has to exist in the resources.

The activity also holds a timer in `time`, probably a countdown that updates the views. Nothing cancels it when the activity finishes. I'll override onDestroy to cancel it when it is non-null, before calling super. A test should check four things. A start tap with orderInfo still null must not throw and must make no request. A response with null data must leave the previous orderInfo and its views unchanged. A failing dial must show the toast. Destroying the activity must stop the timer's ticks.